The hand-written deserializers name their decoded element `local0`. That name says nothing about which field it holds, so the code is hard to read and review. Each local should be named after the property it fills, for example the play button's navigation endpoint. Decoding behaviour must stay exactly the same.

In the `MusicPlayButtonRenderer` deserializer, the single element at index 0 is decoded into a variable called `local0`. It is decoded with `decodeNullableSerializableElement` and `NavigationEndpointSerializer`. The same variable is passed back as `previousValue`, bit 0 of `seen1` is set, and the variable goes to the `Content.MusicPlayButtonRenderer` constructor along with `seen1`. The name says nothing about which field it holds, which makes this file and its sibling serializers harder to follow. I'm renaming it to `playNavigationEndpoint`, which is probably the matching property name on the renderer. A generic name like `endpoint` would fit less well once several serializers sit side by side.

This is purely a rename. The index, the deserializer, the handling of the `seen1` bitmask and the constructor argument order all stay as they are. That includes the rule that a null value still sets bit 0 while an absent key leaves it clear. The other serializers that use `local0` get the same treatment, each named after its own field, and comments that mention `local0` need updating too. Existing tests for present, null and absent keys should still pass without changes.